The order pop-up starts a subscription whenever a "login finished" update (status 7) arrives, even if the user never asked to order. A login that finishes for any other reason can therefore place an order nobody requested. An order should start only when the user tapped order while a login was running, and only once.

Today `updateHandler` reacts to status 7 by calling `substription()` with no condition. The only place the order is meant to wait for a login is the tap handler. When `HwServiceUtil.isLogining()` is true, it shows the "正在订购中..." progress dialog and relies on the later status 7 to finish the order. The handler cannot tell that case from any other status 7, so the order fires whenever a login completes.

I will record the intent at the moment the user taps during a login, in a new boolean `orderAfterLogin`. On status 7 the handler orders only if that flag is set, and it clears the flag first, so a second status 7 cannot order twice. Status 5 (offline) also clears the flag. That way a pending order does not survive an offline report and fire on some later login. I also want the doc comment on the handler to say that status 7 now starts only the order tapped during a login.

A test should pin down three cases. A status 7 with no prior tap does not order. A tap during a login followed by status 7 orders exactly once. A status 5 in between cancels the pending order.